The particle preview code in ParticlesScreen has leftover clutter that makes it harder to read and trips up-to-date IDE inspections: a reassignment that does nothing useful and a redundant cast. The same kind of noise shows up elsewhere in the UI code. I want it tidied so the code states only what it needs to, with no change in how the preview behaves.

In the preview spawn path, when `textures.isEmpty()` is true the code sets the "status.elsalin.no_textures" status and then assigns `Collections.emptyList()` to `textures`. The list is already empty at that point, so the assignment only swaps one empty list for another. I still need to check that nothing later adds to `textures`, because the replacement is immutable while the original list may not be. If nothing writes to it, I can drop the assignment, and then the `java.util.Collections` import goes too. The comment above still explains why an empty list means plain squares, so it stays.

In the sizing code, `sizeScale` divides `targetSpritePixels` by `(float) normalizedSpriteSize`. The cast is only redundant if `targetSpritePixels` is a float, which I think it probably is. I have to confirm that, because if both are ints, removing the cast would turn this into integer division and change the sprite sizes. A preview test should keep `drawSize` the same for small and large sprites, before and after the change.